Picking a guide from the guides list starts a tour, but nothing shows on screen. No step card appears over the screen the guide opens, so there is no counter, title, text, Next, Back or end-tour control. Progress is not saved, so the list can't offer a guide to resume, and a finished guide is never marked as completed. The tour should play visibly over its screens: it should open each step's screen, spotlight the step's target, and let the user move forward and back or end the tour. The user's position and completion should be kept so the guides list reflects them.

Right now TourPlayer holds the tour state. That covers the current tour, stepIndex, showStep, advance, finish, and hooks like onHighlight, onTourComplete and onTourExit, plus the action and value handler maps. Nothing draws the tour, though. The shell is about to put drawBubblePopup over the NavHost, and the card composable (TutorialCard, wrapped as TourCardContent) expects a player it can query and drive. Its buttons call close, back and advance. The overlay also needs the route being shown, where each anchor sits on screen, a way to wait for a target, and a notice each time a step is displayed. The player has none of this today, so the overlay cannot compile against it.

I'll give TourPlayer what the overlay needs and keep the logic thin. The shell writes currentRoute, a mutableStateOf, on each pass, so the overlay recomposes when navigation changes. targetBounds simply forwards to GuideTargets.bounds, because the anchors already record themselves there. A second copy would drift out of sync. targetOverride lets the overlay spotlight a different anchor than the step's own.

onStepShown has a no-arg form for the overlay to call, and it forwards the tour and stepIndex to an assignable callback. That split lets the shell persist resumeTourId and resumeStep without the player knowing about DataStore. revealTarget returns immediately for steps with no target, and otherwise waits up to 2000 ms for the anchor to appear in targetBounds. The target may live on a screen that is still laying out after navigation, so a bounded wait avoids hanging the overlay forever. runActions is left as a no-op because the AutoDrive runner isn't in the build. Those steps just display as they are.

A few edge cases. advance(step) only advances when currentStep is that same step object. That way a late tap from a card that is already fading out can't skip a step. back() does nothing at index 0 or when no tour is running. close() reuses finish(). currentIndex() and currentTour() exist because the card calls them by those names.

The test should check these things. Opening a guide shows "1 / 13" with its title, and currentRoute matches the catalogue route. A tap reaches step 2. The back key ends the tour and the guides list offers to resume it. Finishing the tour marks it completed and removes the resume offer.